Three crashes hit the ads library in ordinary use. Right after the library starts, while the saved incentivised packages are still loading, the incentive checks and the package-install receiver can throw. Opening the incentivised offer from a non-Activity context such as the application fails. The offer wall crashes when it lists an id for which no offer exists. Each of these should degrade quietly. Checks should answer from what is known so far. The offer should open from any context. An unknown row should stay inert when tapped. Tests should hold all three in place.

In IxnerenAds, offeredPackages stays null until the "Deserialize incentives" thread finishes. The comment there already admits that onReceive, wasIncentivizedDownloadInstalled and trackInstallation hit a NullPointerException if they run earlier. I plan to start the field as a CopyOnWriteArraySet and have the thread addAll the saved packages into it. I am not swapping in a new set at the end. A swap would lose packages that were added while loading. Making callers wait for the thread would block a broadcast receiver on disk work. The concurrent set lets the loader and the receiver write at once without extra locking.

showIncentivisedOffer builds an Intent for IncentivizedDownloadActivity and starts it from whatever Context it gets. From a non-Activity context Android refuses that without FLAG_ACTIVITY_NEW_TASK. The fix is to set that flag only when the context is not an Activity. That way, launches from an Activity keep today's task behaviour.

In OfferWallAdapter.getView, the offer returned by getOfferById is used with no null check. Just above that, a StringBuilder is built and thrown away. I will log that message through Tracer.error and return the inflated row untouched when the offer is missing. Clicking such a row must not start anything. The click path in the offer wall activity still needs a look so that it also tolerates the missing offer.

The tests should pin down each case. On the offer wall, I add an id that has no offer after the wall is launched. The test renders that row and clicks it, then asserts that no activity was started, before the existing click on the real row. For the incentive flow, the test first calls showIncentivisedOffer with the plain ctx and expects true without an exception. The third case, the loading race, is harder to reach. I hold the monitor on ctx.getBaseContext().getClass() while constructing IxnerenAds. This probably stalls the loader thread where it reads its preferences. Inside that window, the test calls hasIncentivisedOffer and expects false. It then delivers a PACKAGE_ADDED broadcast, which must not throw. Whether that lock really blocks the loader depends on how preferences are read under Robolectric. I should confirm that, or the test may pass for the wrong reason.